The history ("Sejarah") menu screen reads its first quiz text from the database every time it is created and again on each start, but it never releases what it reads. Those leaked cursors pile up and can cause warnings and resource trouble as the screen is reopened. The text should still load exactly as now, without leaking anything.

In MenuSejarah, both onCreate and onStart open the DBAdapter and call db.getQuis(1401), then immediately chain getString(2) onto the returned Cursor. The Cursor itself is never kept in a variable, so nothing can close it. Only the adapter is closed afterwards with db.close(). Each visit to the screen therefore leaves an open Cursor behind, and onStart runs repeatedly over the activity's life, so the leak grows with use.

The fix is to hold the Cursor in a local variable, read column 2 into sejarah1, close the Cursor, and only then set the text and close the database. I'm keeping the read order and the db.open()/db.close() pairing as they are. I'm only adding the close in both places, so that neither path is left leaking. That needs an import of android.database.Cursor. A try/finally would be more robust if getString throws, but I'm keeping this change minimal. I'm also assuming, probably from how the current code already reads it, that getQuis returns a cursor already moved to its first row. A test should confirm txtSejarah1 still shows the text for 1401, and that no leaked-cursor warning appears after restarting the activity several times.